Remote config switches and global values are read through two parallel helpers, AppConfig3 and ConfigHelper, so callers don't know which one to use and they can drift apart. Reads such as pay style, Alipay preference and WeChat pay should go through one config entry point everywhere, with the payment-related behaviour unchanged.

In this user service, openWebPage takes its pay style from AppConfig3.getPayStyle(). The payment-type choice asks AppConfig3 whether Alipay is preferred or WeChat pay is enabled. When the cached CARD_APP_SHOW flag is not "1", the answer is "2" if Alipay is preferred, otherwise "1". When the flag is "1", the answer is "1" only if WeChat pay is enabled and the user is a VIP, otherwise "2". ConfigHelper already reads the same switch and global entities for other flags such as isAovbEnabled, so I'm folding the AppConfig3 readers into it rather than keeping a second facade. The new ConfigHelper methods keep the same names and return types, so this file only needs its import and three call sites pointed at ConfigHelper. The branch logic stays as it is.

Other callers need the same swap. That includes the activities using isAoflpEnabled and the item holder using isVideoAdEnabled. The Kotlin caller's property-style isGoodsConfirmEnabled becomes a method call. I still need to check that every remaining AppConfig3 reference is moved before that class can go. A test should pin down that getPayStyle, isAlipayPreferred and isWechatPayEnabled return the same values from the same entity fields as before, and that the "1"/"2" payment choice is unchanged for each flag combination.